When a course video's media player finishes preparing before the video surface is available, the course video screen misses that moment. It never shows the total length, and playback may never start. The screen should work in either order: once both player and surface are ready, it should show the duration and start playing.

Right now VideoCourseActivity registers its OnPreparedListener only inside the surface-driven playback path, after setSurface and just before seekTo. initMediaPlayer calls prepareAsync from onCreate. So if preparation completes before onSurfaceTextureAvailable runs, the listener is not yet attached. That means tv_totaltime never gets the duration. The seek and start also go ahead without any readiness tracking. The fix is to register the listener once in onCreate, before initMediaPlayer, and to record readiness in an isPrepared flag. If the surface already exists when onPrepared fires, onPrepared calls prepare() again. In prepare(), after attaching the surface, I return early while the player isn't prepared, so whichever event comes second starts playback. I prefer this to delaying prepareAsync until the surface exists, because preparation can still overlap with layout.

Edge cases: a failed prepareAsync should finish the activity rather than leave a dead screen. An exception in prepare() should show the paused/play state instead of being swallowed. When the surface is destroyed, I want to detach it from the player and release it, and return true. The test should build the activity, settle until the player is prepared, and only then deliver the surface. It then asserts the player is playing and that the total reads "01:05" for a 65000 ms clip.